Several variable names in the Android ad and notification helpers are misleading. In ADActivity, a layout-params object is named as if it were a FrameLayout, and the density factor in BannerHeight is called "pixel". In NotifyManager, a local NotifyManager instance is called "activity". Rename these so each name says what the value is, making the code easier to read and maintain. Behaviour must not change.

In ADActivity the static field frameLayout holds a FrameLayout.LayoutParams (WRAP_CONTENT, WRAP_CONTENT, top and centre-horizontal gravity), not a FrameLayout. It is built inside the runOnUiThread block and passed to activity.addContentView along with mAdView. I'll rename it to layoutParams, which matches its type. BannerHeight reads Resources.getSystem().getDisplayMetrics().density into a local named pixel and returns (int)(50.0f * pixel). That value is the density scale factor, not a pixel count, so density is the honest name. In NotifyManager.showLocalNotification, a local NotifyManager instance is called activity even though it is not an Activity. It becomes notifyManager, and both the getNotification and scheduleNotification calls have to use the new name.

Every rename keeps the same type and the same value, so behaviour stays the same. The one thing to watch is that frameLayout is public static. Any other class that reads ADActivity.frameLayout would stop compiling, so I need to search the project for outside uses and update them. Calls through JNI or reflection would not fail at compile time, so I should probably grep native glue and string lookups for the old name too. The two locals have no reach beyond their methods. A test only needs to confirm the project builds and that BannerHeight still returns 50 times the density, truncated to an int.